The analysis zip is always written to and pushed from the project's hard-coded "target" folder, so the configured target directory is ignored. The unzip step also reads "target" relative to the working directory rather than the project, so builds started elsewhere miss the files. Both should follow the project's configuration.

Right now initTask builds the zip path as projectDir plus "target" plus analysis.zip, whatever the extension says. The push action probably uploads that file, so a custom targetDir makes it upload the wrong location or nothing at all. Separately, the unzip task's doLast lists File("target"). That path resolves against the JVM's working directory, not the project, so it only works when Gradle happens to run from the project root. I'll take the zip path from extension.targetDir and use project.file("target") for the listing. The listing stays on "target" for now, since it seems tied to the unzip's destinationDir, and that still needs a look.

The test should set targetDir to projectDir/zips. It should check that analysis.zip lands there and still holds the class maps and business.json, and that the upload contains business.json. Since the new folder may not exist yet, the test helper's run should create the parent folders of each task output before running its actions.